Several of our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, while others, and the code generator's usual output, refer to it simply as Util. The mix makes the adapters look inconsistent, makes them harder to grep and compare with generated adapters, and invites new code to copy whichever style it happens to see. Please have every adapter refer to the helper by its plain name, Util. Parsing behaviour, error messages and the property and JSON names reported when a value is null or missing must stay exactly as they are.

Each adapter today aliases com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required key holds JSON null, and JsonUtil.missingProperty when the key never appears. In ProjectQuoteWithAvailabilityV2MessageJsonAdapter, each of the five required fields is read in its own branch, and the null check throws unexpectedNull with both the Kotlin and JSON names. After the loop, the constructor call throws missingProperty for the first field, in parameter order, that is still null. None of that logic needs to move. The only problem is the alias, which differs from the name the helper actually has.

I am dropping the alias and writing Util rather than changing which helpers are used or wrapping them in our own utility. The goal is consistency with the plain name. A wrapper would add a layer that every adapter must learn, and it would still leave the internal dependency in place. Because nothing else in these files appears to be called Util, the unaliased import should not clash. I still need to check each affected file for a local or imported symbol of that name before relying on this.

The edit is purely a rename. In each file I change the import line and every JsonUtil reference: the unexpectedNull calls, the missingProperty calls, and in ProjectQuoteMessageJsonAdapter also DEFAULT_CONSTRUCTOR_MARKER, which is passed when the defaults constructor is looked up. The same alias shows up in MessageContentJsonAdapter and PaymentMessageJsonAdapter, and probably in further adapters. I will search the project for "as JsonUtil" and for "JsonUtil." so that no file is left half-converted. A leftover reference would fail to compile, which at least makes any miss obvious.

Since the arguments and call sites stay the same, the existing adapter tests should pass unchanged. A test should still pin down three cases for a representative adapter. An explicit null must raise a JsonDataException naming both the property and the JSON key, for example projectQuote and project_quote. A missing key must raise the missing-property error. When several keys are absent, the error must name the first in constructor order. For ProjectQuoteMessage, a case that leaves optional fields out exercises the DEFAULT_CONSTRUCTOR_MARKER path and confirms reflection still finds the right constructor.